When a user types a malformed card expiry date, one whose month or year part is not a number, adding the credit card crashes with a raw number-parsing error. It should be reported as an ordinary validation error so the app can show the user a proper message.

The calendar-building method starts from now, pins the day to 1 so that a current day like the 31st cannot roll a shorter month forward, and then sets MONTH and YEAR from getMonth(expiryDate) and getYear(expiryDate). Those helpers probably parse substrings of the expiry text with Integer.parseInt. That would explain why non-numeric input escapes as an unchecked NumberFormatException rather than as the ValidationException that the presenter's callers presumably already handle for bad card data.

I want to wrap both set calls in one try and rethrow as a ValidationException built with code 1053. I prefer this to validating in each helper because it keeps the helpers simple and covers both fields at once. I need to confirm that 1053 is the right expiry-format code and that callers catch ValidationException here. Tests should check that input like "ab/cd" gives the validation error and that a valid date still builds the calendar with day 1.